Several methods in AdManager store a result in a local variable only to return it on the next line. The extra variables add noise without helping readability. Simplify these methods so they return the value directly, with no change in behaviour.

In AdManager there are three places that compute a value, hold it in a local, and return the local at once. The test-mode check stores AdSettings.isTestMode(context) in isTest. The retry path stores computeRetryDelay(now) in sleepInterval after clearing loading. The show path, inside a try block, stores AdRequester.showAd(context, adId, adContent) in ok. None of these locals is read again, logged, or given any meaning that the call itself lacks, so they only add lines. Static analysers usually flag this as an immediately returned variable.

I return each call's result directly. Evaluation order stays the same: updateElapsedTime() still runs first, loading = false still comes before the delay is computed, and the showAd call stays inside the try, so exceptions still reach the existing catch. Behaviour does not change, so existing tests should pass untouched. No other files are part of the same cleanup.